In the circular list, the name badge colors don't cycle evenly. After the last color, the first color shows on two rows in a row, so with three colors the pattern is 0,1,2,0,0,1,2,…. Also, a download button that is shown can sometimes be left disabled on a recycled row. Colors should repeat cleanly, and every shown download button should be usable.

The bind in CircularAdapter uses count to pick a color. While count is below color.size it uses color[count] and increments. In the else branch it resets count to 0 and applies color[0] but never increments. The next bind therefore uses index 0 again, and that is where the doubled first color comes from. I'll increment after the reset so the sequence runs 0,1,2,0,1,2. Cycling stays tied to bind order, not position, so a row's color can still change when it scrolls back into view. I'm fixing only the double-zero here. The same missing increment exists in QuestionBankAdapter, MaterialAdapter and HomeWorkAdapter, so they need the same fix.

For downBtn, the view holder is recycled. Other code probably disables the button, for example while a download runs, and the disabled state carries over to a new item. Setting visibility alone doesn't clear it. When circular.file is not empty, I'll set isEnabled = true next to making the button visible. The sibling adapters get the same reset on their download and upload buttons. A test should bind more items than there are colors and check the index sequence. It should also bind a row after its button was disabled and check that the button is enabled again.